The employee list fragment no longer builds against the shared code it depends on. The paged-result listener, the base fragment's dialog helper and the filter selection setters now use new names, and other screens using the same types are being updated to match. The fragment still uses the old names, so the build breaks and the employee list cannot ship. It should compile against the current names and behave as before: pages load and render, the sort dialog opens, and filter labels from returned extras are kept.

Today the fragment's paged listener overrides an empty onStart and an onResult that passes the page and page number to handleEmployeePage. The sort button builds a SortFilterDialog from a copied filter and the sort groups, then opens it with openDialog. When filter extras come back, the fragment reads the four ids and the four display titles from the bundle. It stores the titles through setStyleTypeTitle, setAboveUnitTitle, setUnitTitle and setJobTitle. None of this matches the renamed shared APIs. The other screens being updated at the same time use onCancel and onSuccess on their listeners, showDialog on the base fragment, and setTypeLabel, setAboveUnitLabel, setUnitLabel and setJobLabel on the filter object.

The fix is a rename only. The empty onStart override becomes an empty onCancel, and the interface probably no longer declares onStart at all, so the override has to go. onResult becomes onSuccess with the same body, openDialog becomes showDialog, and the title setters become the label setters. I keep the bundle keys such as org_filter_type_title, because the sender still writes those keys. The id setters and getStyleType stay as they are, so the check that marks the filter button inactive only when all four ids are "0" behaves the same.

I should check that onCancel really is a no-op for this screen and that no loading state depended on the old start callback. I also need to confirm that showDialog on the base fragment does what openDialog did. A test should confirm that a successful page still reaches handleEmployeePage with the right page number, that the sort dialog opens, and that labels from the extras show up in the filter list.